Applying a theme from the store misbehaves. A broken theme package shows the failure toast twice, and the store still records the broken theme as the current one. After a theme is applied, turning the device re-creates the launcher, which applies the same theme again and brings back the rating prompt. A theme should be applied exactly once, with one toast on failure and store records that match what is actually applied.

Today `AppLauncherHelper.apply` calls `Launcher.getInstance().applyTheme` directly when a launcher is running. It then also starts the launcher with a `theme_package` extra, and the launcher's intent handling skips that extra only when it equals `mLastPackage`. When the theme cannot be opened, `applyIconRequest` clears `mLastPackage` and posts the failure toast, so the intent that follows no longer matches. The theme is tried a second time and a second toast appears. The intent also keeps its extras. After a turn, the re-created activity reads `theme_package` again and, probably because its `mLastPackage` starts out empty, applies the theme again and raises the rate dialog a second time. Meanwhile `ThemeDataStore.setCurrentTheme` has already stored the broken package.

I want the intent to be the only path. The store stops calling the launcher directly, the launcher applies `theme_package` whenever it is present, and the `action`, `theme_package` and `icon_pack` extras are removed once handled so a re-created activity finds nothing to repeat. I prefer this to keeping the `mLastPackage` comparison, because that field does not survive re-creation and is cleared on failure. On failure I also have `AppLauncherHelper.syncThemes` bring the store's records back to the theme still applied. The tests should start the launcher from the store's intent. They should turn the device and assert that no dialog appears and the rate count is unchanged, and check that a broken theme gives exactly one toast.